The app builds its dialogs on an in-house AlertBuilder wrapper, and the wrapper is spread across many screens under different package names. Examples include the home screen's profile/role and camera/gallery choosers, the order-group discard prompt, notification details and the voucher dialogs. We want every one of these dialogs to use the Material Dialogs library directly. That gives one well-supported dialog type across the app and lets the custom wrapper go away, while each dialog keeps its current content and behaviour.

In this click listener, two cases build a dialog for the choice sheet. One offers edit-profile versus edit-role and hands the pick to ProfileRoleChoiceAction. The other offers camera versus gallery and hands the pick to OptionChoiceAction. Each case creates a fresh AlertBuilder from requireContext() with the default-argument form (null, 2), passes it to ChoiceDialog.show$default, and keeps no reference afterwards. AlertBuilder is the app's own wrapper, and it is the thing we want gone.

The replacement here is small. I construct a MaterialDialog with requireContext() and MaterialDialog.getDEFAULT_BEHAVIOR(), which replaces the null default-behaviour slot AlertBuilder filled in, and I swap the import. The string lists, the choice handlers and the show$default arguments stay exactly as they are. The harder part is consistency across the codebase. ChoiceDialog.show$default must accept a MaterialDialog, so its signature needs a look. Every Function1 callback must change its type parameter together, including DismissDialogAction, DismissAction, CloseDialogAction and VoucherBottomSheetHandler. Fields such as HomeFragment.uploadDialog need retyping as well. Where callers used AlertBuilder's static $default helpers for title, message, buttons and cornerRadius, they move to MaterialDialog's instance methods with the arguments passed explicitly.

I keep the variable name alertBuilder so the change stays mechanical and easy to review. A test should open both choosers and check two things: that the two options appear in their current order, and that selecting each one reaches the right action. It should also check that the discard dialog's positive and negative buttons still confirm and dismiss as before.